The effects panel in the video editor has an "FX" board and a "Sticker" board. Nothing checks how their tiles and category row actually look on a phone-sized screen. A tile's cover could end up blank or tiny. Its check mark or download mark could be missing, undersized, or shown in the wrong state. The category words across the top could crowd into one another. I want tests on a typical tall xxhdpi phone that lock these in: visible covers, correct and legible marks, and readable category labels with clear space between them. These boards are the main way users choose effects.

The editor effect tests already drive this UI end to end. `openOnPickedClips` opens the editor, `pickFirstTemplate` taps a template cover on a given board and waits for the download and apply, and helpers like `assertDrawn` and `assertReadable` check visibility and legibility. What nobody pins down is how an FX tile presents itself once it is applied, or how the category indicator row (`rlv_indicator`) lays out its words. Those are the places where layout regressions slip through quietly: a cover with no drawable, a mark shrunk to a few pixels, or tabs whose text runs together.

For FX, I'll pick the first template with `pickFirstTemplate(editor, R.id.sitv_fx, BoardType.EFFECT_FX, R.id.iv_thumb, 6, true)`. Then I rebuild the board view from `tempViews` and find its `ViewPager`. The pager holds pages with different adapters. One is the packs list (`FxRlvAdapter`) and one is the recent list (`FxLatestAdapter`). The recent page may not be the current item, so I need a lookup that first scans the children already attached. If that fails, it steps `setCurrentItem` through each page, idling the looper each time. It returns the item view at the wanted adapter position, but only if `getGlobalVisibleRect` says it is really on screen. A plain `findViewHolderForAdapterPosition` can hand back an offscreen or detached holder, which would make the assertions meaningless. If no tile is found, it should fail loudly and name the adapter.

The checks themselves: tile 0 in the packs list is the applied one. I'll await until its `iv_selected` is shown, since the selection state arrives asynchronously. Then it must show the selected mark and not `iv_download`. Tile 1 is not downloaded yet, so it must show `iv_download` and not `iv_selected`. Each tile's `iv_thumb` must be drawn, at least 48dp each way, and have a drawable. Each mark must be drawn, have a drawable, and be at least 12dp. The recent page's tile 0 must have a cover at least 48dp tall and a check mark. These thresholds are lower bounds meant to catch collapse, not pixel-exact specs.

For the category row I'll write one helper to share between FX and Sticker, since both boards use `rlv_indicator` with a `tv_tab` text view. Edge items can be clipped by scrolling, so I only consider words whose visible rect width equals the view's width, meaning wholly shown. I need at least two of them. I measure the glyphs, not the view bounds, because padding would hide crowded text. So I start from the visible rect's left plus total padding plus `getLayout().getLineLeft(0)`, and extend by `getLineWidth(0)`. After sorting by left edge, each gap between neighbours must be at least 8dp. Each word must also pass `assertReadable`. Before measuring, I wait until the row has more than two children and then idle the looper, so the layout has settled.

The sticker test is simpler. I tap `tv_effect_tab`, idle, tap `sitv_sticker`, then run the same category check on the `EFFECT_STICKER` board view. I'm leaving the FX tile checks off stickers, since that board's tile layout probably differs and would need its own ids.

Both tests use the `w411dp-h891dp-xxhdpi` qualifiers, like their neighbours, so the dp conversions come from the real display density. The new tests go before the existing effect-track sticker test. No production code changes here. If these assertions fail, that points to a layout fix to make separately.